The common utils package has two overlapping date helpers, DateUtil and DateUtils. Callers pick whichever one they like, so formatting behaviour is scattered across both. Every caller, PayFeeHelper included, should use the single DateUtils class, so the duplicate can be retired and there is one place to maintain date formatting.

PayFeeHelper builds the pay-fee request body. It stamps each payrecord's CONFIRMDATE with DateUtil.getCurrentDateStr(), which means the date at build time, not a value from the request info. The problem is not wrong output. It is that DateUtil duplicates DateUtils, so both classes would need to stay in sync. The fix in this file is to switch the import to DateUtils and call DateUtils.getCurrentDateStr() instead. That relies on DateUtils offering a method with that name. I need to check that it does and that its format matches what the backend expects for CONFIRMDATE.

The same consolidation reaches other callers. IUnderwriteInterfaceServiceImpl builds flowintime from DateUtils.getCurrentDateStr() with " CST" appended. DataToPicUploadMongoUtil moves from dateToString to DateUtils.dateToStr. In IUnderwriteInterfaceServiceImpl the DateUtils import ends up listed twice, which is worth tidying. A test should pin down the exact CONFIRMDATE string format so a format change in DateUtils shows up.